Every request method in the message item presenter repeats the same block for a failed server response: show the server's message as a toast and, when the code is 301, post 301 on the "auth_failed" bus channel. Five near-identical copies make it easy for one to drift, for example if the auth-failure signal or the toast behaviour changes later. I want this failure handling to live in one place inside the presenter, with exactly the same user-visible behaviour as today for every request.

Right now each request callback in MessageItemPresenter checks the response code. On success it does its own work, such as calling mView.postSuccess() or posting 0 on "event_message". Otherwise it runs the same inline block: RxToast.info(data.getMsg()), then, if data.getCode() == 301, LiveBus.getInstance().with("auth_failed").postValue(301). That block appears five times. There is no bug here. The concern is only maintenance, because any change to how a refused request is reported would have to be made five times.

I plan to pull the block into one private method of the presenter that takes the response object and does the toast, then the conditional 301 post, in the same order. The callbacks work with HttpData carrying different payload types, so the parameter should be HttpData<?>. The method only reads getMsg() and getCode(), which makes a wildcard enough, and I avoid adding a generic type parameter. I considered moving this into a shared base such as IPresenter, since other presenters probably repeat the same pattern. That needs a look across the project and reaches past this file, so for now I keep it private here. In the first request, one branch inside the success path also toasts data.getMsg(). It is not the refusal path, so it stays as it is.

Nothing outside the file has to change. A test should pin the behaviour for each request method. A non-zero, non-301 code shows the message and posts nothing to "auth_failed". Code 301 shows the message and posts 301 to "auth_failed". Code 0 still takes each method's own success path with no toast from the refusal handling.